After an audio conversion, the file opened under My Files -> Audio does not show where the converted file was saved. The item should display the actual output path, which is the same file the conversion wrote. Users need this so they can find their converted audio outside the app.

Right now ProcessingActivity records a finished item in the history with the output Uri as custom data, but it never sets the compress path on the LocalMedia it adds to resultList. Anything that later reads that item back, such as the saved-file screen reached from My Files, probably has no file path to show for savedPath. I fix this at the source by calling setCompressPath(getOutputFilePath(currentMedia)) when the result is recorded. The other option is to have the viewing screen rebuild the path from the Uri, but that keeps the path logic in two places.

To cover this, the RangeEditorsTest audio case carries on after checking duration and bitrate. It opens MediaDatabase, takes the first row from queryAudio(0, 10), and closes the database. It then builds AudioResultActivity2 with that row as the LOCAL_MEDIA extra. The test asserts that savedPath shows out.getAbsolutePath(), the exact path of the file it already probed. This ties the displayed path to the real output, not to some derived name.